Several Kotlin binding adapters share ambiguous names: different loadImage overloads do different things, and setPrice sounds like a plain setter. That makes bindings hard to read and easy to mis-wire. Each adapter should get a distinct name that says what it does, with no change in behaviour.

In the recommendation item binding, the dish image is loaded through ImageBindingAdaptersKt.loadImage with an image id, ImageType.DISH_MINI_APP and a version. That is one of several loadImage overloads. Another takes an image entity and a type, and BindingAdaptersKt has a loadImage of its own. The price goes through BindingAdaptersKt.setPrice. Which overload runs depends only on the number and types of arguments, so the call sites say nothing about fallback handling. I am giving each overload its own name. The id-plus-version variant, which probably falls back to a default image, becomes loadImageWithDefault. setPrice becomes bindPrice, in line with the other bind* adapters.

Renaming is safer than adding adapters beside the old ones, because leaving both would keep the ambiguity. Every caller has to move together. That covers the other item bindings (cart, set, serviette, history), PrettyToppingViewHolder and any layout XML that names adapters directly. I still need to check whether the @BindingAdapter attribute strings stay the same. The enabled state and the title text in this binding are not touched. A test should pin down that the recommendation item still shows its image when the id is null or the version changes, and that a zero price still renders as before.